In Batch, the steps_ and rules_ elements are cast to the fully qualified protobuf.MessageLite before being passed to writeMessage and computeMessageSize. Sibling message classes in app.bundle instead import com.google.protobuf.MessageLite and cast to that. This inconsistency is confusing, and the cast type probably does not match what the write and size calls expect. Batch should use the same MessageLite type as the rest of the package. Its imports should also be tidied into the sorted order used elsewhere. The serialized output must not change.

Right now Batch's writeTo loops over steps_ and then rules_, writing each element as its own field-3 or field-5 entry. getSerializedSize adds computeMessageSize for each element. Both paths cast the element inline to protobuf.MessageLite. Several sibling message classes already import com.google.protobuf.MessageLite, so Batch is probably the odd one out. The cast type is most likely a mismatch with the parameter type of writeMessage and computeMessageSize, or at least a second MessageLite type that readers have to reason about. Bundle2 has the same inline cast on records_, so it needs the identical fix. I will go through the other message classes to check for leftovers.

My fix is to import com.google.protobuf.MessageLite and cast to the simple name in all four spots. I am not adding a second fully qualified reference, because one imported type used everywhere keeps the generated-style code readable and consistent. While touching the imports, I will move ProtobufArrayList into sorted position with the other protobuf imports. The behaviour stays the same: an empty list still writes nothing, elements still go out in list order, and the bitField checks for the booleans are untouched. A test should serialize a Batch with several steps and rules, and also with both lists empty. It should then check two things: the bytes round-trip, and getSerializedSize equals the actual written length.